The permission-slip submit in this activity holds its Volley `StringRequest` in a variable called `jsonObjReq`. The request is a plain string request, not a JSON object request, so the name misleads. The sibling send screen has the same problem with a request named `getAttendance`. Rename both so each name says what the object is, with no change in behaviour.

The submit method builds the URL from `Urls.rootUrl`, `Urls.PostPermissionSlips` and the encoded JSON array. It then creates a `StringRequest` with `Request.Method.POST`, sets a `DefaultRetryPolicy` of 200000 ms with 0 retries, and adds it to `Global.queue(this)`. The variable is called `jsonObjReq`, which suggests a `JsonObjectRequest`. That makes a reader expect JSON parsing that never happens, since the response lambda gets a raw string. In the other activity the same kind of POST is named `getAttendance`, which sounds like a fetch of a different resource.

I am renaming the local to `stringRequest` in both places so the two screens read alike. The variable is local to the method, so only its declaration and its two uses need to change: the `setRetryPolicy` call and the `add` call. Nothing outside the method can refer to it. The timeout, the retry count, the backoff values and the response handling stay as they are. No test needs to change. A compile check is enough, though a quick look for any stray use of the old name is still worth doing.